The menu screen's view contract is called ImagePreviewView, yet its own doc comment describes it as the menu contract: opening a web address and showing the checklist or onboarding. The misleading name confuses anyone reading MenuFragment or MenuPresenter. It should carry a name that matches its purpose, with no change in behaviour.

Today MenuFragment implements ImagePreviewView, and MenuPresenter stores an ImagePreviewView and takes one in attachView. The interface extends MessageView and declares showWebsite(Uri) among its methods. By its doc comment it is the menu screen contract, so the name is simply wrong and probably left over from earlier reuse. A reader looking for image preview behaviour ends up in menu code. I will rename the interface to MenuView in the same contract package, moving the file to match. I prefer a rename over adding a new interface that leaves the old one in place, because two names for one contract would keep the confusion going.

Everything that refers to the old name has to change with it: the import and implements clause in MenuFragment, and the import, field type and attachView parameter in MenuPresenter. I still need to search the whole project for any other use of ImagePreviewView, such as tests, mocks or injection modules. A clean compile is the real check. Existing presenter tests should pass unchanged once their mock type is renamed.